The shared JUnit rule used by the Robolectric tests is named ContentServer. The name suggests it serves only item content, but it also backs policy, follow, handrail, locator and sync tests. It should be renamed so its broad role is clear, with every test updated.

ItemFetcherTest registers the shared rule with @get:Rule as server = ContentServer(). It imports that rule from bbc.mobile.news.v3.common. The rule is an ExternalResource. It holds canned response bodies, records requested paths and exposes the app context. According to its doc comment, it also builds the policy part of the app's graph through generated factories. Since FollowManagerTest, PolicyFetcherTest, NavigationHandrailExtractorTest, LocalNewsFetcherTest and SyncAdapterTest all use it too, "ContentServer" undersells what it does. I'm renaming the class to TestServer and moving its file to match.

The rename is purely mechanical. The package stays bbc.mobile.news.v3.common, and the members stay the same: bodies, paths and context. The only edits in each test are its import and its rule declaration. Because nothing about behaviour changes, no new test is needed. The check is that every existing test still compiles and passes. I also want to search for any remaining ContentServer references, including any in comments.